The technical servicing time chooser checks for API error 27 ("no time variants for the requested date") using a bare number. The same literal is repeated in the master chooser and the tire fitting time chooser. The meaning is hard to read, and the copies can drift apart. All three places should refer to one named, shared definition of this error.

In the error handler of the time request, the presenter checks whether the throwable is an ApiErrorException whose getErrorCode() equals 27. In that case it keeps the cached list and ends paging for the day instead of showing the shared error handling. The meaning of 27 lives only in a nearby comment. TechnicalServicingMasterChooserPresenter and TireFittingTimeChooserPresenter repeat the same literal in their handlers. I want one named value shared by all three. I'll put it on RxDecor as NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR, since these presenters already use RxDecor for error and loading handling. A private constant in each class would still leave three copies.

The behaviour must not change. The constant has to equal 27, and the condition keeps its instanceof check and equality test. The existing comments can stay. A test should pin that an ApiErrorException with code 27 still takes the "no slots" branch in each presenter, and that any other code still falls through to the general error handling.